The hand-maintained function-table classes for the Python modules (hsms_ss, ProjectParser, IniParser, TestSessionClass and others) no longer match the Jython runtime the project now builds against. They still use the older calling conventions: call_function lacks the thread-state argument, classes get their docstring through a makeClass overload, and the classes are not marked with the API version the runtime checks. The modules should load and run under the newer runtime, and class docstrings and all function dispatch should keep working as before.

In hsms_ss$py, call_function currently takes only an index and a frame. The module body builds hsms_ss_class by passing CLASS_DOC as a fourth argument to Py.makeClass. The class has a single static instance made with a no-argument constructor. The runtime we are moving to probably dispatches through a three-argument call_function that also carries a ThreadState. It probably also expects a class annotated with APIVersion, 39 here, that it can build through a String constructor. So our overrides would never be called, and makeClass with a doc string may not exist there at all.

I add @org.python.compiler.APIVersion(39), a public constructor taking a String name, and an explicit package-private no-argument constructor, so the static `self` still builds. call_function gains the ThreadState parameter. The switch stays as it is, so every index handed to Py.newCode still reaches its body. I could keep the doc through some other makeClass overload, but the class body frame already has a line 72 step that reads CLASS_DOC. The natural place to keep the docstring is to set __doc__ as a local there, as a compiled class body does, and call the three-argument makeClass.

The other modules need the same treatment. Where a PyFunction is built with a null doc, the null needs a (PyObject) cast, probably because an added constructor overload makes a bare null ambiguous. hsms_ss may have such sites too, and they still need a look. A test should import each module, check that hsms_ss_class.__doc__ equals CLASS_DOC, and call a few methods to confirm dispatch by index still works.